Contacts now come from the Room-backed contact model rather than the older in-memory one. The add-new-members screen still builds on the old type, so it no longer compiles against the contact list it receives. It also still claims to override an emoji-loaded callback that the base fragment no longer declares. Picking contacts for a group or broadcast must keep working with the new contact source.

AddNewMembersFragment imports the old Contact class and fills unSelectedContacts from it. When the user confirms, each chosen contact becomes a BroadCastMember or a GroupMember. Its jid, name and file are copied across, and for groups its publicKey as well, with role set to 1. The contacts now handed to this screen are the Room entity, and that entity's file field is a Room-side type. The member models still expect the legacy file type, so assigning the field directly no longer type-checks. The import also needs to point at the Room model. onEmojiLoaded carries an @Override that would now fail, which suggests BaseFragment or its interface probably dropped that method. The sibling fragments handle it by removing the annotation and keeping the empty method.

I could rewrite BroadCastMember and GroupMember to hold the Room file type. That would ripple through their persistence and every reader of member.file. I prefer converting at the boundary with File.fromRoom, the same approach BroadCastNameDialog takes. I still need to check whether fromRoom tolerates a contact with no picture, meaning a null file. A test should confirm that selected members keep their jid, name, publicKey and role, and that their file converts correctly, including the null case.